The collection screen's "import into this collection" action crashes with a ClassCastException when it receives any ScreenNavigator other than the one concrete router, such as a test fake. It should open the import destination through any ScreenNavigator so the action works everywhere and can be tested.

Right now FlowCollectorTwo receives a ScreenNavigator but unconditionally casts it to NavigationRouter2 before calling openDestination with ImportToCollectionDestination(viewModel.collectionId). The cast probably exists because openDestination is not reachable through ScreenNavigator itself. The result is a type that claims to accept any ScreenNavigator but only works with one implementation, and its doc comment admits this. A safe cast with a silent no-op would stop the crash but quietly drop the navigation, which is worse. Instead I want openDestination callable on ScreenNavigator directly, so the cast, its caveat in the doc comment and the NavigationRouter2 import can all go.

This means ScreenNavigator and every implementation of it need a look so that openDestination is declared there. The other collectors and extension helpers in these packages use the same cast and should change at the same time. A test should pass a plain fake ScreenNavigator, invoke the collector, and check that it receives exactly one ImportToCollectionDestination carrying the component's collectionId.